The close control in the recommend dialog does nothing when tapped. RecommendDialog binds its close handler to tv_close, but the dialog's close control is probably iv_close. Users can't dismiss the dialog that way, so tapping close should finish the dialog activity.

RecommendDialog is an activity styled as a dialog. doClose just calls finish(), and its @OnClick binds to R.id.tv_close. The close button in the layout is probably an image view with id iv_close, so the binding never fires on the real control. If tv_close is no longer in the layout, the binding may even fail at bind time. The handler itself is fine; only the id it points to is wrong. Renaming the layout view back to tv_close would also work, but other screens such as UserTipActivity and SketchGalleryActivity move their close handlers to iv_close too. So I point the annotation and the doc comment at iv_close.

I still need to check that activity_recommend, or whatever layout this class inflates, declares iv_close and no longer relies on tv_close. I also need to grep for leftover references to tv_close. A test should open RecommendDialog, click iv_close, and assert that the activity is finishing.